The home-screen job test covers a topic tile that opens a deal detail. It does not cover opening the topic list when no topic id is passed. Add a check that this case shows the user the "专题异常，请稍后查看" toast, so a regression there gets caught.

The current test in HomeJobTest ends after a topic tile opens DealDetailActivity with deal id "1003". Nothing exercises TopicListActivity started with a bare Intent that carries no topic id. That path probably exists because a home tile can come without an id, and the activity is expected to warn the user rather than fail quietly. I want that behaviour pinned down next to the tile test, not in a separate test, because it is the same home-screen flow.

I'll build TopicListActivity through Robolectric.buildActivity with a plain Intent aimed at it, run setup, then read ShadowToast.getTextOfLatestToast() and compare it with the exact message. That needs the ShadowToast import. Checking the toast text, and not just that the activity doesn't crash, is what the user actually sees. I should still confirm the activity shows that toast synchronously during setup; if it is posted later, the looper may need idling first.